The balance statement dialog (ExtratoSaldoDialogFragment) loses its activity reference when Android recreates it, for example after rotation or process restore, and can then fail. Each new dialog also overwrites a shared static copy that keeps old dialogs and activities alive. The dialog should work after recreation and keep no shared copy.

Right now `novaInstancia` builds the fragment, stores it in the static `instance` field, sets its `activity` field, and returns it. Only this factory sets `activity`. When the system restores the fragment, it calls the no-argument constructor and skips the factory, so `activity` stays null on the restored dialog. The static field also holds the last dialog, and through it the `GenericActivity`, after that activity is destroyed. I make `novaInstancia` use a local variable. The static field then probably has no users, but other references to it in the class still need a look before I drop it.

To fill the missing reference, I could put something in arguments. But the activity cannot be put in a Bundle. So in `onCreate`, if `activity` is null and `getActivity()` is a `GenericActivity`, I assign it. The instanceof check keeps a host of another type from throwing a cast error. In that case `activity` stays null, and code that uses it may still need a guard. A test should recreate the dialog through a configuration change and check that `activity` is not null afterwards. It should also check that two calls to the factory return separate instances.